The picker-result handler in FileZipActivity compares the result code with a bare -1 and needs a comment to explain that it means success. Across the app, plain colours are also written as parsed hex strings. These magic values hurt readability and should be replaced with the platform's named constants.

In onActivityResult the guard checks resultCode against -1 and requestCode against 1002. A comment explains that -1 is Activity.RESULT_OK and 1002 is the request code from getPermission. The literal works, but it depends on that comment. Since the activity inherits RESULT_OK, I can compare against it directly and trim the comment so it only explains 1002. The value is the same, so the behaviour does not change. The request code can stay a literal for now, because it has to match the call in getPermission and I don't want to touch that here.

The same cleanup applies elsewhere. Color.parseColor("#0000FF"), "#000000" and "#FFFFFF" become Color.BLUE, Color.BLACK and Color.WHITE in the uninstall dialogs and the transfer tab adapter. "#DCDCDC" has no named constant, so it stays as it is. No test should be needed beyond checking that a successful pick from the 1002 chooser is still handled and that the colours look the same.